Code outside this class's package cannot re-attach the location listener to a running tracker, because the method that does this is package-private. The global listener notified on 402 authentication errors should also be usable as a plain callback instead of a dedicated auth-error interface.

Right now `attachListener()` has package-private access, so only classes in the same package can call it. Per its doc comment, it re-attaches `locationListener` to `locationManager` when the manager is non-null, without touching the request, state or running session. Callers elsewhere, probably UI or service code resuming after a pause, need exactly that. Making it public is the smallest fix. The alternative, restarting the tracker, would reset state and the session, which those callers want to keep. The null check on `locationManager` stays, so calling it before setup still does nothing.

In the error path, when the exception code is 402 and `GlobalCallbackHolder.getListener()` is non-null, I call `run()` instead of `onAuthError()`. This probably means the holder now stores a `Runnable`, so the holder and its registrants have to change to match, which still needs a look. Tests should check that a 402 fires the callback exactly once, that other codes don't fire it, and that a null listener causes no error.